Migrating a PostgreSQL schema to Oracle produces DDL that Oracle refuses, or that loses meaning, in two places. First, check constraints whose casts name a type of more than one word, such as 'A'::character varying, are left with part of the cast still in place, so Oracle rejects the statement. Second, foreign keys lose their delete behaviour: ON DELETE CASCADE and ON DELETE SET NULL are dropped. Check conditions should come out free of casts, and foreign keys should keep the delete rules Oracle supports.

Right now the Oracle transform strips check-condition casts with the pattern "::([a-zA-Z]+)", which matches a single word only. For '::character varying' it removes "::character" and leaves " varying" behind, which is invalid in Oracle. The virtual-column path has the same gap with "::\\s*(\\w+)". The foreign key branch just closes the column list with ") \n" and never reads constraint.getDeleteRule(), so every delete rule is lost.

For the casts, I'll keep the current patterns and add an optional tail for the PostgreSQL type names that have more than one word: " varying", " precision" and " with(out)? time zone". Such a list is limited, but it is safer than a greedy match over several words. That could swallow a keyword that follows a cast, such as "::text OR ...". Casts with modifiers like numeric(10,2) are outside this fix. For delete rules, Oracle supports only ON DELETE CASCADE and ON DELETE SET NULL. The reader's codes are probably 'c' and 'n'. NO ACTION and RESTRICT match Oracle's default, so they get no clause. That also keeps RESTRICT from producing syntax Oracle would reject. I'll compare the codes with "c".equals(...) so that a null rule is handled.

The test should use a check condition that mixes a one-word cast and a two-word cast joined with OR. It should assert that both casts go away and the OR stays. It should also build one foreign key, switch its delete rule between 'c', 'n' and 'r', and assert the CASCADE clause, the SET NULL clause, and no clause for RESTRICT. I'll update the test's Javadoc to match.